The interstitial ad base class exposes its key hooks under opaque single-letter names: a and b for the quiet and normal show paths, q for refresh, and r for "user closed". Subclasses and the class comment have to explain what each letter means. These methods should carry names that say what they do, so ad types are easier to read and implement.

In AcbInterstitialAd, show(activity) checks the ringer mode through AudioManager. If the ringer is not normal it calls the abstract a(activity), otherwise b(activity). q() is an empty refresh, since a loaded interstitial just shows the ad it already holds. r() tells the listener that the ad was closed. None of these names explains itself, so the class comment has to spell out the mapping. I want to rename them to showQuiet, showNormal, refresh and notifyClosed, and leave the behaviour exactly as it is. I considered keeping the letters and adding documentation, but that still leaves every subclass and call site unreadable.

These are public, and a and b are abstract, so every override and caller has to change with them. That covers KuaishouInterstitialAd, ExpressInterstitialAd and NativeInterstitialAd, where refreshAd and onUserClosed delegate to these methods. While I'm there I also fix the "parenet" parameter misspelling. The activities' static a(ad) setters become setNextAd, and the comment in AdManager that mentions r() gets reworded. I still need to check for reflection or other external callers of the old names. A test should confirm that the ringer mode still routes to the right method and that notifyClosed still calls the listener's onAdClosed.